When the frame/graphics list loads but its data is empty or unusable, the editor silently does nothing. The loading dialog is already gone and the graphics dialog never opens, so the user sees no feedback and developers get no trace. Failures here should be logged for debugging, and the user should get a short message saying no graphics are available.

In the success branch of FrameListResultAction, the code stores graphicsResponse.getData() into borderList, then takes categoryList.get(0), marks it selected, and finally calls showGraphicsDialog. The existing comment notes that an empty or null data list throws at that point. The surrounding catch block is empty, so the exception disappears. By then the loading dialog is already hidden, which leaves the screen with no dialog and no explanation. The root cause is the empty catch, not the throw itself.

I could add explicit null and empty checks before get(0), but the catch already covers every Exception in this block, including ones I haven't listed. So I'll put the handling there. It logs with Log.e under a "FrameListResultAction" tag and passes the exception so the stack trace is kept. It also shows a short Toast, "No graphics available", using this.activity as the context. I'll update the comment to match. The else branch stays as it is. A test should feed an empty data list and check that the error is logged, the toast appears, and no graphics dialog opens.